The pack-with-add-on screen, where a customer buys a pack and may add one of its add-on packs, has no working view model behind it. The shared pack purchase view model cannot yet load the shop's pack lists or find a pack's add-ons in them. It also cannot buy the main pack with its status code, buy a chosen add-on, or report errors and loading state. Until it can, the screen cannot list add-ons, show the result dialogs or show progress. The screen should run fully against the shared view model.

The screen's activity is moving onto PackPurchaseViewModel2 under its old local name. It calls the view model for error and progress streams, the loaded pack lists, the resolved add-on packs, a main-pack purchase whose result carries an HTTP status, and a separate add-on purchase. Today PackPurchaseViewModel2 has some of the machinery for this. It holds an attributePacks field and a buyPackDataSource path, and it has helpers such as executeSimpleRequest and getAttributeWithCode. It has nothing shaped the way this screen consumes it.

I mean to add thin entry points over what already exists rather than write a second view model. Errors are just getErrors() exposed as LiveData<ApiError>. The activity's setProgress in PackPurchaseBaseActivity takes a Boolean?, so I map getProgress() to its isVisible flag. loadPacks calls api.getOtherPacks with the language and bearer token. It stores the result's attribute in attributePacks, which the existing resolvePack lookup already reads from, and publishes it through its own MutableLiveData. setAddOnPacks maps each AddOnPack to attributePacks?.resolvePack(type, id, type) with a no-op callback. I pass orEmpty() for the first two arguments because those parameters take non-null strings.

For the main purchase I build a BuyPackRequestBody. isCmp comes from isSpecial, fee from price, and packId and offerId pass straight through. I send it through getAttributeWithCode with the caller's buyAgain value. Each call returns a fresh LiveData that emits a Pair of code and attribute only when data is non-null. The activity opens a dialog only for 200 and 201, so it needs both pieces together. A fresh LiveData per call avoids replaying an old result to a new observer. The add-on purchase uses the same body, built from the Pack's own fields with buyAgain set to 0, and ignores its result. Its failures should reach the screen through the error stream, though I still need to check that getAttributeWithCode really routes failures into getErrors().

There are edge cases. If setAddOnPacks runs before loadPacks finishes, attributePacks is null and every entry in the list becomes null, so the activity must call it only after packsRevamp emits. An add-on that the lists do not contain becomes a null entry. AddOnPackAdapter filters those out and clears a selection that has vanished, so that case is acceptable. A type that is null in the AddOnPack still reaches resolvePack as the third argument, and I should check how resolvePack treats that.

Tests should pin several things. An add-on id and tab present in loaded lists resolves to that Pack, and missing ones resolve to null. buyPack emits the server's code paired with the attribute and emits nothing when data is null. The request body maps isSpecial, price and offerId into the right fields. buyAddOnPack always sends buyAgain as 0.